In the favorite question detail screen, the static helper that the load callbacks call on success and on error is named as if it hides a loading indicator. In fact it only disposes and clears the pending load subscription, and clearing that subscription is what reopens the guard that allows the next load. The misleading name invites someone to "fix" it into UI code or to skip calling it. The helper should be renamed so it says what it actually does. Behavior should stay exactly the same.

Right now the callbacks for the initial question load and for the step (previous/next) load all call a static helper, dismissLoading(activity), in both onNext and onError. Its body simply calls activity.disposeLoadTask(). The comment in the first onNext already says this call disposes and clears loadDisposable even though the stream has delivered, and that this reopens the guard in loadQuestion. The name is the only thing that suggests a progress UI is involved. That mismatch is the whole problem, because the guard depends on this call running on every terminal path.

I'll rename the static helper to disposeLoadTask, matching the instance method it forwards to, and update the four call sites. The two onNext handlers still call releaseVideo, and the first onError still shows the retry error view. I'm keeping the static form rather than calling activity.disposeLoadTask() inline in each callback. The callbacks already go through static helpers taking FavoriteDetailActivity.this, like releaseVideo, so this keeps the pattern consistent. Java allows a static method and an instance method to share a name when their parameter lists differ, so the overload resolves without trouble.

No other code file changes, so any other callers of dismissLoading, if there are any, still need a quick search before the rename. Behavior is unchanged, so a test only needs to confirm one thing: after a successful or a failed load, loadDisposable is cleared and a second load request is accepted rather than blocked by the guard.